A "before" image ad on the TV box player is never shown properly, or the programme does not start once the ad's time has passed. When the ad server returns an image ad in the before slot, the image should appear over the player for its configured play time. It should then go away and the programme should prepare and play. This needs a test so it stays fixed.

ImageAdShower loads the before and after ad images with Glide and hands the result to a listener. Its onLoadFailed path takes the image's play time off mAdDuration and skips the image at once. The load sets no size, so Glide probably waits on the target view to be measured before it fetches anything. In a frame that has not been laid out yet, as in the Robolectric test, that wait may never end. In that case neither callback fires, the image never shows, and the content never starts. Asking for Target.SIZE_ORIGINAL removes the dependence on layout. I apply it to both the before and after loads so the two paths behave the same.

In the player test I serve a new /img/before.png and return a before adspace with one image ad lasting 2 units. The test then pins down the order of events. First, a view tagged "seriespicad" appears in the frame, and the image URL was actually requested. While the ad shows, "prepared" has not been recorded yet. Afterwards the programme prepares and mExoPlayer is playing, and the ad view has been removed. I leave the after path without its own test here; it probably deserves one later.